When a bargained good is bought from the bargain screen via "buy now", the confirm-order screen prices it as an ordinary good. The server never learns it comes from that bargain. The order should be confirmed at the bargained price for that promotion.

Today the shared confirm-order base builds its buy-now request from the "goodsID", "itemID" and "goodsNum" extras only. The bargain screen's buy-now already starts the normal confirm-order screen with a "prom_id" extra, and probably a "prom_type" too. The base activity ignores both, so the server computes ordinary prices. I'll pass them through: when the intent carries "prom_type", put "prom_type" as an int and "prom_id" as a string into the params. I'll key on hasExtra rather than always sending a default, so plain buy-now and cart orders send exactly what they send now. I'll also update the class comment to mention the two extras.

The callers that set these extras still need a look, to confirm "prom_type" is put as an int. If it isn't, getIntExtra silently falls back to 0. A test should go from the bargain screen's buy-now into the confirm screen and check that the goods fee shows the bargained price, not the list price.